Swiping between pages on the mini view cover never tells the pages that they became active or inactive. The handlers that should do this exist, but nothing calls them, so pages that start or stop work on activation stay stale. Also, appending a page at the end, for example when the music player shows up, moves the tracked current page forward by one even though no page moved. Pages should be notified on every switch, and appends should leave the current page alone.

The pager already has onPageSwitching and onPageSwitched. They deactivate the outgoing page and activate the new one by comparing against mLatestPage. But the class never declares itself a PagedView.PageSwitchListener and never registers, so PagedView's notifyPageSwitching and notifyPageSwitched never reach it. The fix is to implement the interface and call setPageSwitchListener(this) in the constructor. PagedView keeps a list and ignores duplicates, so the page indicator can still register next to it. I also mark both methods @Override so the compiler enforces the interface signatures. Registering from the constructor means the pager hears switches made by setCurrentPage as well as by snaps. A snap can call onActive(false) on the outgoing page twice, once at switch start and once at the end, and the existing doc comment already says so.

Second, the insert bookkeeping in onAddView bumps mCurrentPage whenever mCurrentPage >= index. An append that probably arrives with index -1 always satisfies this, so the current page drifts one step past the page actually shown. I only bump for a real position, index >= 0. Tests should pin down three cases: with current 2, an insert at 1 gives 3; an append leaves current unchanged; a snap or setCurrentPage to another page delivers onActive(false) to the old page and onActive(true) to the new one.